Tests in this JVM each get a new external-storage directory from Robolectric, but MvConstants keeps the first start's storage paths in statics. Only a couple of LoginTest cases realign storage by hand. Every test should see one consistent storage, as a phone does.

Right now the base setup in AppTestBase restores MvConstants fields to their first-seen values, but the storage paths stay tied to the first start while Robolectric hands each test a fresh external storage directory. LoginTest works around this with its own sameStorageAsFirstStart helper, called in mUpdateServerWhenSelected and collectedLogsGoToTheCompanyServer. Any other test that writes to, or reads from, the app's storage can look in the wrong directory. There is a second effect I also need to handle: the support FileProvider probably caches its path strategy per authority in a static sCache. If so, a later test would resolve file roots against a directory from an earlier test.

So in the common setup, before ConferenceServer.reset(), I point ShadowEnvironment's external storage at the parent of MvConstants.EXTERNAL_STORAGE_PATH. I also clear FileProvider's sCache through reflection, so it rebuilds its roots from that directory. Doing this once in the base replaces the per-test helper. I then delete the helper, its calls, and the unused ShadowEnvironment import in LoginTest. Reflection on a private field of the support library is fragile if the field is renamed, but there is no public reset. The existing LoginTest cases should keep passing without the explicit call.